The data binding classes in the common module look up view ids through com.syritec.common.AppResources. Some use AppResources.id and others use AppResources.Id. These lookups should go through the module's standard generated R class, R.id, so the binding classes resolve their ids the same way the rest of the Android resource system does, and they build and map views reliably.

Right now ToolbarBinding fills sViewsWithIds in its static block with seven ids, back through ivRight2, at slots 1 to 7. Slot 0 is the root and mapBindings is sized to 8. Every key comes from com.syritec.common.AppResources.id. The other bindings do the same, and a couple of them use a capitalised AppResources.Id nested name. That mixed form makes me doubt AppResources is a dependable source for layout ids. The id names already match the layout ids, so pointing each key at com.syritec.common.R.id is the least disruptive fix. It keeps every slot number unchanged, so the constructors' index reads and the mapBindings sizes stay valid.

I'll use the fully qualified com.syritec.common.R here because this file already writes the AppResources name in full. Files that import AppResources instead get their import changed to R. I still need to check that every id named here exists in that module's R and that nothing else depends on AppResources. A test should inflate the toolbar layout and confirm that back, title, iv_right, tv_right, ivRight2 and the rest come out non-null.